The file service's write operation is probably becoming able to signal failure by returning nothing instead of a file reference. The download flow must not carry on with a missing file after a failed write. It should fail with a clear message, so the task ends as an error and is never linked to a file that was never written.

In the download path of RuntimeFileTransferRepository, I check the run with ensureCurrent and work out the MIME type. Then I call fileService.writeBytes with a CozeWriteFileRequest for CozeFileDirectory.Downloads, using the task name and the response body. I check ensureCurrent again before linking the result to the task. I expect writeBytes to start returning a nullable reference, probably as part of a wider service change. Today's code assumes it always succeeds. I wrap the call in checkNotNull with the message "下载文件写入失败". A failed write then becomes an IllegalStateException at the point of failure, and no null moves on into the linking step. Callers in other places get the same treatment with their own messages, so every failure names the operation that broke.

One edge case is a write that fails while the run has also gone stale. The throw happens before the second ensureCurrent. I still need to check that the surrounding error handling records this as a failure without overwriting what a newer change set put on the task. A test should use a fake file service that returns null. It should assert that the download fails with that message and that the task is not linked to any file.